The practice view model calls the shared error-message helper through an `INSTANCE` qualifier on `ErrorMessages`. That is a Java-style way of reaching a singleton, and Kotlin code probably cannot resolve it, so the error paths may not build. Those paths cover record loading, practice and mock-exam reports, text-to-speech, translation and submission. The calls should use the form Kotlin expects, and every failure should still produce the same user-facing message with the same Chinese fallback text. The same fix is needed wherever else in the practice screens this form appears.

Each failure branch in `PracticeViewModel` turns a `Throwable` into a message through `ErrorMessages.INSTANCE.messageOrFallback(error, fallback)`. It then stores the result in the state's `message` field, or keeps the old message when there is no failure. The branches are the record-list load, the practice report, the part report, the TTS `onFailure` handler and the translation result. `ErrorMessages` is probably a Kotlin `object`. From Kotlin, its members are called on the object name itself, and `INSTANCE` is only the name Java callers see. These calls are therefore probably unresolved references, or at best an unusual form that hides what is being called.

The fix is to call `ErrorMessages.messageOrFallback(...)` directly and change nothing else: not the arguments, not the fallback strings such as "记录加载失败" or "翻译失败", and not the `?: it.message` / `?: current.message` fallbacks. I could add `@JvmStatic` to the helper or wrap it locally, but that changes the shared helper for a calling-side mistake. A direct call is the idiomatic form and keeps the behaviour the same. The `CancellationException` rethrow in the TTS handler stays where it is, ahead of the message update.

The other practice view model has the same pattern in three places: the privilege check and the recording-submit failure passed to `failSubmit`, and `showFailure`. All three need the same change so the module builds consistently. I will also search the project for any remaining `ErrorMessages.INSTANCE` uses. A test should check that when a repository returns a failure, the state's `message` equals what `messageOrFallback` gives for that error and fallback text. It should also check that on success the previous message is kept.